The page1 activity and its test still wrap findViewById results in explicit casts to AdView and ListView. Newer SDKs infer the view type themselves, so the casts are redundant noise that lint flags. They should go without changing how the banner or list behaves.

In onCreate, page1 looks up the banner with findViewById(R.id.adView) and casts it to AdView. It looks up the list with findViewById(R.id.list_view1) and casts it to ListView before assigning it to myLv. Probably because the compile SDK has the generic findViewById, which returns the type the target expects, both casts add nothing. The same is true of the ListView cast in page1Test's listShowsEachTitleWithItsWholeBody. I'm dropping the casts and keeping the plain assignments. I'm not switching to view binding, because that would reshape the activity for a cosmetic fix.

The behaviour stays the same. The ad request is still built once and loaded into the banner. The adapter is still constructed around the shared data list. I'm not touching other casts such as the TextView casts in the test, because they sit on chained calls where inference doesn't reach. The existing test already checks that the list's item count matches head.length and that the first row shows head[0]. That should still pass and is enough to confirm nothing shifted.